The logging Level enum has nothing above TRACE, so there is no way to express "log everything". A java.util.logging ALL level gets collapsed into TRACE, and the intent is lost. Users need a distinct ALL level that maps to and from java.util.logging's ALL.

Right now Level tops out at TRACE, with severity 5, mapped to java.util.logging.Level.FINEST. In the conversion from a JUL int value, anything below FINE falls through to TRACE. That includes JUL's ALL, which is Integer.MIN_VALUE. So a config asking for everything comes back as TRACE, and a round trip does not keep it. I'll add an ALL constant with severity 6, name "ALL", and JUL mapping Level.ALL. In the fallback branch I'll check value == Level.ALL.intValue() exactly and otherwise keep returning TRACE. FINER, FINEST and any other low values keep mapping to TRACE as they do now.

Other code that switches over Level, parses level names, or compares severities probably needs a look so it handles the new constant. Tests should pin down that JUL ALL converts to ALL, FINEST and FINER still give TRACE, and ALL maps back to java.util.logging.Level.ALL.